The authentication proxy filter ignores the release URL that callers send on the request. It looks for a misspelled parameter name instead of "releaseurl", so no logout URL is ever recorded. Callers passing "releaseurl" should have their logout URL honoured.

Right now AutenticaProxyFilter checks for the parameter in two places, and both use the misspelled name "rele8aseurl". The first is a loop over request.getParameterNames() that sets release_param. The second is the request.getParameter call whose result is stored as "logoutURL" in the session. A client sending the correct "releaseurl" never matches, so release_param stays false. Whatever depends on that flag probably behaves as if no release URL was given. In the branch that reads it, logoutURL comes back null and null is what lands in the session. The fix is to correct the literal in both places so they agree. I keep the existing flow rather than adding a constant, since there are only two uses.

Some callers may have adapted to the misspelling. That needs a look, but I won't keep the broken name around as an alias. A test should send "releaseurl" and assert two things: the session's "logoutURL" attribute holds that value, and the release_param path is taken. A second case with no such parameter should confirm release_param stays false.